The recommendation details screen crashes on a bookable street recommendation when the first purchase option has no base price and there are no non-bookable options. The price should come out as absent in that case, like in the non-bookable branch, not throw.

In the Street branch, when `quoteModel.isBookable()` is true, the price comes from the first purchase option's `basePrice`, with the currency falling back to "USD". If that is null, the code falls back to `nonBookableOptions.first()`, which throws when the list is empty. So a bookable street recommendation with no usable base price and no non-bookable options crashes the screen. The else branch already uses `firstOrNull()`, so returning null here matches how an absent price is handled elsewhere in this block.

I'll switch to `firstOrNull()`, carry the null through `price?.copy`, `integerDigits()` and `toInt()`, and update the comment. The branch's result becomes nullable. Whoever consumes this value probably already takes null from the other branch, but I still need to check that. A test should cover bookable with an empty non-bookable list and a missing base price, expecting null, and confirm that when a base price exists it still wins.